The comic viewer tracks the state of its related-episodes fetch with bare integers: 0 for fetching, 1 for results ready and 2 for failure. It also hands an unexplained 0 to the share screen to mean "share a comic". These numbers appear in several callbacks and in a stored field. Only a trailing comment says what they mean, so a typo or mismatch could creep in unnoticed. I want the viewer to state these codes by meaning, in line with the share caller elsewhere, and to tidy a few unclear local names. Behaviour must not change.

Right now the viewer fragment keeps `lastRelatedStatus` as a plain int that starts at 0. A comment on the field explains 0 as fetching, 1 as "use lastRelatedKomiks" and 2 as fetch fail. Several places write to it. The standalone related fetch sets 0 before the request, 2 in the failure callback, and 1 or 2 in the success callback depending on whether `parseRelatedKomiks` returns null. The fromScratch branch of `onLoadCerita` repeats the same pattern inside its thread callbacks. Each write is paired with `adapter.updateFetchRelated` using the same literal. The comment above the field says the codes match the first argument of that adapter method, so the adapter is where they are defined and interpreted.

The problem is readability and drift. The only thing tying the viewer's 0, 1 and 2 to the adapter's meaning is that comment. Eight call sites duplicate the literals, and someone could write 1 where 2 was meant without anything catching it. The share call has the same issue. `ShareFragment.newInstance` takes 0 for a comic, and the parade screen passes 1 for a coretan. I plan to give these names on the classes that own them: `ViewerAdapter.FETCH_RELATED_STARTED`, `FETCH_RELATED_SUCCESS` and `FETCH_RELATED_FAILED`, and `ShareFragment.TYPE_SHARE_KOMIK` alongside `TYPE_SHARE_CORETAN`. The values must stay exactly 0, 1 and 2, and 0 and 1, so whatever the adapter and share fragment do with them is unchanged. I still need to check how `updateFetchRelated` and the share fragment branch on these ints, to be sure the names I choose match what those branches treat them as.

I considered an enum instead. Both `updateFetchRelated` and `ShareFragment.newInstance` take an int, and the status is replayed into the adapter on each episode load. Switching types would touch every signature for no behavioural gain. Int constants on the owning classes keep the signatures and let the field comment shrink to a reference to the names. The field's initial value becomes the STARTED constant, which keeps its current meaning of "fetching" before any request has run.

The rest is local cleanup in the same file. In `onViewerFragmentBackPressed` the boolean `b` becomes `handled`. It is still true only when the stack holds more than one entry and the top one is popped, and false otherwise. In `onLoadCerita`, the non-fromScratch branch assigns a Thread to a local `t` that is used only to start it, so I start the `ReloadKomikPrevNextRunnable` thread inline. The other files get similar touches: a share call with the coretan constant, dropped redundant casts, inlined returns, a rename of `tweet` to `shareText`, and removal of an unused StringBuffer in the home adapter loop.

Edge cases are about equivalence. Both related-fetch paths must keep setting the adapter state and `lastRelatedStatus` to the same value at each step. On success they must still store `lastRelatedKomiks` only when the list is non-null. The fromScratch path must still assign `this.relatedReq` before the thread runs. The comment there about a second load sending the newer request describes a race I am not touching here. The back-press path must still call `adapter.cleanUp()` before reloading the previous bundle with fromScratch true.

For tests, I want to confirm that the constants equal 0, 1 and 2, and that the comic and coretan share types equal 0 and 1, since the receivers may persist or compare these values. A fragment-level check should cover three things. A failed related fetch leaves the adapter in the failed state. A successful parse leaves it in the success state with the komik list. Back press returns true with a multi-entry stack and false with a single entry.